The camera and storage permission request in the product add screen handles its result through an unclear type, d_2 from a.a.d, via methods named b and a. It should use RxJava's standard subscription API so the code reads plainly and relies only on the real library.

Right now checkPermissionAndPick builds an RxPermissions request for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls b with an anonymous d_2<Boolean> whose a(Boolean granted) method calls launchCamera when granted is true and shows a toast otherwise. The names b, d_2 and a say nothing about what they do. RxPermissions' request returns an RxJava Observable, so the natural fit is subscribe with an io.reactivex.functions.Consumer<Boolean> and its accept method. I could add a lambda or a wrapper helper instead, but a direct anonymous Consumer keeps the shape and the throws Exception signature as they are, and stays identical to the other screens.

The granted and denied branches must not change. Only the import, the subscribe call and the accept override move. The same pattern probably needs the same swap in PdfActivity, the business card screens, AuthDetailActivity, BankCardAddActivity and the others. After that I still need to check whether anything else imports a.a.d.d_2. A test should pin down two things: a true emission calls launchCamera, and a false emission shows the toast without launching the camera.